When a task's data file is larger than the inline size limit, the content streamed to the agent under that file's name is the internal script instead of the data file itself, so the agent receives the wrong file. Also, clearing a command's result status with null fails when an agent task item is attached.

In the payload-building code, a data file over MAX_CONTENT_SIZE_INLINE is registered in the deferred payload map under dataFile.getName(). An empty byte array is put in scriptToRunRes content as a placeholder. But the supplier calls activityUtil.getInternalScriptContent(taskActivity, unix), which looks like a copy-paste from the script branch. The small-file branch already uses dataFile.getContent().getBytes(), so I make the supplier return exactly that. Both sizes then deliver the same bytes, and the large path stays lazy. A test should check that a large data file's payload entry yields the data file's content, not the script's.

Separately, setResultStatus calls resultStatus.getModelValue() whenever agentTaskItem is non-null, so passing null throws. I guard on resultStatus != null and leave the item untouched in that case. logIfStatusChangedForNonStatusCommands still gets the null, and it probably needs a look to confirm it copes. A test should set a null status with an attached item and expect no exception and an unchanged item status.